Tapping an album in the album grid must wait while a splash ad is pending, the same way other screens do. Today the album screen asks a separate open-delay helper instead of the component that owns splash-ad state. The two can disagree, so albums may open over an ad or stall.

When an album item is tapped, AlbumFragment2 updates the selection count, stores the item in pendingAlbum, and asks OpenDelayManager.getInstance().shouldDelayOpen() whether to hold off. If that returns true, pendingOpen is set and, per the existing comment, the album opens later in onResume. Otherwise openAlbum runs at once. The problem is where the decision comes from. Whether an open should wait is really a question about splash-ad state, and that appears to belong to the splash ad code in app.splash.ad. A separate helper can drift out of sync with it.

I'll switch the import and call to AdSplashManager.getInstance().shouldDelayOpen() and keep the pendingAlbum/pendingOpen flow and the onResume handoff as they are. That is less churn than rewriting the resume logic. I still need to confirm that AdSplashManager exposes shouldDelayOpen with the same meaning, and find any other callers of OpenDelayManager. A test should check that a delayed tap leaves pendingOpen true and opens the album exactly once on resume, and that a non-delayed tap opens it immediately.